The code imports kotlinx.coroutines.launch under the alias startCoroutine in many files. That hides the standard name and makes call sites harder to read and search. Use the plain launch name everywhere so coroutine starts look like ordinary Kotlin coroutine code. Behaviour must not change.

In ContactUsViewModel, launch is imported as startCoroutine. The init path then calls startCoroutine(block = ContactUsDataCollector(viewModel = this)) before it wires up the spinner handlers. The same alias shows up in other files: basket reload, schedule paging, order actions, the Meltario station and booking code, map markers, the card instruction screen and bookmarks. The alias renames nothing in behaviour. It only makes readers wonder whether startCoroutine is a custom helper, and it stops a search for launch from finding these calls.

I'm dropping the alias and importing launch directly, with each call site renamed to match. The receivers, block arguments and job handling stay as they are, including the cancel-then-reassign of collectJob and updateJob. There are more files than the ones I've checked, so I still need to grep for leftover startCoroutine references. I also need to confirm that no local symbol named launch would shadow the import. No new test is needed, since behaviour is unchanged. The existing tests and a clean compile are enough.